The lambda that builds the "more options" column in the send options menu does not compile. Several locals in its composable body are declared with types that do not match what the called helpers return. The column's measure policy is typed as a Modifier, and the arrangement and alignment arguments come from the wrong holders. The composition locals, node constructor, key-hash setter, title typography and cached signature icon are mistyped too. Please make this block build against the current layout, theming and vector APIs, with the menu rendering and behaving as it does now.

The body of SendOptionsLambda's third-level composable sets up a column by hand. It computes a measure policy from ColumnLayouts.columnMeasurePolicy and reads the compound key hash and composition locals. It starts a reusable node, applies the measure policy, density and composite key hash, renders a "more options" title, adds icon actions for schedule, template and expiring email, and lazily builds and caches a Signature vector. The control flow is fine. The declared types of the intermediate locals are not. The measure policy is stored in a Modifier. The column is given Alignment.top and HorizontalAlignment.start, which are the wrong kinds of argument for a vertical arrangement and a horizontal alignment. The composition-local snapshot is typed CompositionContext, the constructor an Anchor, and the key-hash setter a KeyHashUpdater. None of these fit what applyNodeUpdate and the node-creation path actually take.

The cause is simple. These declarations describe what each value means, not the type the source field or method returns, so the compiler rejects them. I fix each declaration to the returned type and leave the expressions and the order of calls alone. The measure policy becomes MeasurePolicy, and its arguments become Arrangements.top and Alignments.start. getCompositionContext yields a CompositionLocalMap. ComposeNodeTags.constructor is a Function0, and setCompositeKeyHash is a Function2, which means I also need to import kotlin.jvm.functions.Function2 next to the Function0 and Function3 imports already there.

The theme lookup has the same problem. The titleSmall style is read by consuming LocalTypography.KEY and casting to Typography, then stored as a TextFieldValue, which is not a text style at all. The typography local here is TypographyLocal and its value is AppTypography. Its titleSmall field has type j36. That name is unclear, but it is what Text.Text accepts in the style position, so I declare it that way. Likewise MailComposeUtils.cachedIcon holds an ImageVector, not a VectorIcon. ErrorMessages.startPath returns an lb4 path builder, and that type is what carries curveToRelative and smoothCurveToRelative. I considered wrapping or casting values to keep the existing names, but conversions would invent behaviour. Matching the declared types to what the helpers already return changes nothing at runtime.

Some cases deserve care. The signature icon is cached in a static field and rebuilt only when null, and that null check and reuse have to keep working with the new declared type. The composite-key-hash update still runs only when inserting or when the remembered value differs from i2. The node is still created only while composerImpl3.inserting. I keep all of these conditions exactly as they are and change only declarations.

This block depends on things outside it. The schedule item and the expiring-email item call icon accessors by particular names. A getScheduleIcon on DbUtil that delegates to ScheduleIcons.schedule and a getShieldLockVector on SessionScreenUtil that delegates to shieldLockVector have to exist for those calls to resolve. There are probably other call sites with the same kind of mistyping that still need a look.

For verification, the first check is that the file compiles. Beyond that, a compose UI test should show the more-options column with the "more options" title and the template action. It should show the schedule item enabled only when its enabling parameter is set and the expiring-email item enabled only when its flag is set. It should also confirm that composing the menu twice reuses the same cached signature ImageVector instance.